The codebase has many explicit casts that are redundant or unchecked, such as `it.data as List<DeviceGroupBean>?` and `er as String`. They produce compiler warnings and clutter. Remove them where the types already line up, without changing what any screen shows or passes on.

In PrintGroupListDialog the success branches cast `it.data`. The group list cast goes to `List<DeviceGroupBean>?` before `adapter.setNewData`. The confirm cast goes to `Pair<String, String>?` before it falls back to `Pair("", "")`. These casts to generic types are unchecked. If the live data is already typed, they do nothing except raise warnings. The same pattern shows up elsewhere: `netBean.result as CommonListBean<...>?` in the repository, `er as String` after an `isNullOrEmpty` check (where smart cast already applies), `sp.getValue() as String`, and, as a conversion call rather than a cast, `item.size.toLong()`.

I drop the casts rather than suppress the warnings. Dropping is only valid if the declared types line up: the NetLiveData payloads, the `result` type of the net bean, the return of `getValue`, and the type of `size` all probably need a look, so the compiler enforces the types instead of a runtime cast. Behaviour should stay the same. The selection still resets to row 0. Null confirm data still becomes `Pair("", "")`. A null or empty error still maps to `R.string.text_fail`. A test should pin down those fallbacks.